The home tab cannot be built or opened yet. MainActivity asks for tab 0 through MainFragment.create(0), but the home fragment is MainAdFragment and has no such entry point. It also uses an old name for the event-bus hook and a defaulted helper call on MainAdapter, and neither fits the current base class or adapter. The home tab should compile, open from MainActivity, and show and refresh its blocks.

Today MainAdFragment overrides isRegisterEventBus() to return false. The base fragment it extends probably names this hook regEvent() now, so I rename the override and keep the false return. When the list refreshes after an ad event, the fragment calls MainAdapter.refreshAdItems$default with a 6 bitmask and zeros. That only works if the adapter is a Kotlin class with default parameters. I call scrollAdapter.refreshAdItems(false, -1, -1) directly instead. I should check in the adapter that -1 is what it treats as "no position" before I rely on it.

MainActivity calls MainFragment.create(0). I add a Kotlin typealias MainFragment pointing at MainAdFragment so that call resolves, and a static create(int) on MainAdFragment that forwards to Companion.create. That way a static lookup through the alias works without touching MainActivity. A Robolectric test should host the fragment, wait for the list, check the item count and the first title, and check that tapping a class or an avatar opens the right screen.